The heart rate card's view model no longer lines up with the shared code it depends on. It calls helpers, listener callbacks, API methods and database query parameters by names that the base component view model, the device sample listener, the API client, the vitals database and the date range do not offer, and it imports a date helper under an unclear name. As a result the dashboard module does not build. The view model should use the shared APIs the way the other dashboard cards do, and heart rate should keep working exactly as before for live, historic and local data.

Right now `HeartRateViewModel` passes `type = ComponentType.HeartRate` to `BaseComponentViewModel`. It overrides `onSamplesReceived(samples: IntArray?, samplesInBuffer: Int)` from `IntSamplesListener`. It writes LiveData through an `.l(...)` call and sets `state` by assignment. For the server it asks `ApiClientProvider.getApiService()` for `getHeartRateSamples` and formats dates with `S0()`, imported from `androidx.compose.animation`, which is an unclear place for a date formatter. For local data it reads `VitalsRecord.database`, calls `queryMeasurements` with `from`, `to` and `heartRate`, reads `dateRange.startTime` and `endTime`, and reads `measurement.pulse`. None of these match what the shared types offer now, so the file fails to compile. The logic itself is fine. Only the call sites are stale.

My plan is to bring each call site in line with the real API and leave the behaviour alone. The constructor argument becomes `componentType`. The listener override becomes `onHeartRate(samples: IntArray, count: Int)`, which also drops the nullable array, and the body stays the same: it refreshes only when `canLoadCurrent()` allows. LiveData writes go through `.value`, state changes go through `setState(...)`, and `clearLoading()` stays. The API comes from `ApiClientProvider.api`, and the endpoint is probably `getPulseSessions`, so I need to check that its parameters are still start, end, granularity and the aggregate. Dates are formatted with `toRequestString()` from `com.calbevo.covid19.main`. The database comes from `VitalsRecord.getDatabase()`. The query uses `start`, `end` and `withPulse`, with `dateRange.getStartTime()` and `getEndTime()`. Pulse data is read through `getPulse()`.

I could instead add small shims, such as an `l` extension on MutableLiveData or a `state` property that forwards to `setState`. That would keep this file untouched, but it would leave a second vocabulary in the codebase, and the respiration and temperature view models are moving to the same names. Using the real methods directly keeps the cards consistent and avoids hiding what a call does.

Some behaviours have to survive the move. The aggregate argument stays `"$$parameter"`, so the server still receives a literal `$avg`, `$min` or `$max`. Local aggregation still starts `minBpm` at 1000 and leaves zeros out of the minimum, while zeros still count toward max, sum and the count. A count of zero still gives an average of 0, and `applyValues` turns that into `NoData` no matter what min and max hold. The non-200 branch of the response callback stays as it is. I also want to confirm that `getPulse()` and the new listener signature use the nullability I expect, because the old override took `IntArray?` and the new one does not.

Other places need the same treatment. The respiration and temperature view models carry the same kind of stale names (`S0`, `.database`, `state =`, old listener and query parameter names) and should move to `toRequestString`, `getDatabase()`, `setState` and the `with...` query flags in the same pass. Otherwise the module still will not build. I should also search for any other caller of the removed `S0` import.

Tests should pin these behaviours down:
- A heart rate batch triggers a refresh only when `canLoadCurrent()` is true.
- `loadCurrentData` copies heart rate, min and max from `CalbevoManager` and ends in `Current` with loading cleared.
- `applyValues` gives `NoData` for an average of 0 and `Historic` otherwise, whatever the min and max values.
- Local aggregation over pulse data [0, 60, 80] yields min 60, max 80 and average 47.
- The historic request sends the start and end dates formatted by `toRequestString`, the granularity "day", and a `$`-prefixed aggregate name.